Searching for a document while the list is busy is unreliable. If a search is requested while another search is still running, it is silently dropped: when the first search finishes, the waiting request is wiped. A search deferred until a load finishes also runs without the screen being marked busy, so a refresh or another search can start on top of it. Every search the user asks for should eventually run, one at a time, with the most recent request winning. A pending refresh should only happen after queued searches are done.

Today, when a data load finishes (success or failure) and `lastSearchOrder` is set, the callback sets `isLoadingData = false` and calls `getSearchData` directly. That skips the entry point `search`, so `isLoadingData` stays false for the whole search. A pull-to-refresh or a second search can then start alongside it. Worse, both search callbacks set `lastSearchOrder = null` when the search completes. If the user asks for another search while one is in flight, `search` probably stores it in `lastSearchOrder` and returns because `isLoadingData` is true. The completion callback then erases it, so that search never runs. The completion callbacks also only look at `isRefreshPending`, never at a waiting search.

I'll route the deferred call through `search(lastSearchOrder)` in both load callbacks. Because `isLoadingData` is reset just before the call, the guard in `search` passes, the busy flag is set, and any progress handling there runs as usual. I'm moving the clearing of `lastSearchOrder` into `search`, right after `isLoadingData = true`. That way the slot means "requested but not yet started", and anything put there during the run survives. In both the search success and failure callbacks, after `isLoadingData = false`, I'll check `lastSearchOrder` first and call `search` again. Only if nothing is waiting do I fall back to `refreshData` when `isRefreshPending` is set. Simply not clearing `lastSearchOrder` in the callbacks isn't enough, because nothing would then start the waiting search. The load callbacks' comment needs updating, since the busy flag is no longer false during the search.

Tests should cover these cases. A search issued during a load runs afterwards with `isLoadingData` true. A search issued during a search runs after it, on both the success and failure paths. Only the latest of several queued orders runs. A pending refresh waits until no search is queued. I should also check that `closeProgress` in the search callbacks still pairs correctly when a follow-up search begins immediately.